Statistics sending in this class is not thread-safe. Timer ticks run on timer threads while player events arrive on another thread, so a tick can run in the middle of an event that is swapping the send timer. A tick from a timer that has just been cancelled or replaced can still fire and send data on the old schedule. The delayed "stuck" send, which wakes after a pause, can also send after the play has ended. I want ticks, events and the delayed send to stop interleaving, stale timers to stay silent, and nothing to go out after the end.

Today every TimerTask in SendTimerLogic calls LoadingDataSendingTimer_Tick or DataSendingTimer_Tick directly on the Timer thread. fireCusEvent runs on whatever thread delivers the event, and it cancels _dataSendingTimer and schedules a new one with a fresh _dataSendingTimerTask. Nothing orders the two. A tick can read _videoResult or the send timestamps while an event is rewriting them. Timer.cancel also does not stop a task that is already running. So an old task that has been dispatched, or one that is partway through, still performs a full send after its timer has been replaced. The delayed send thread is similar. It sleeps for _minSDDataSendInterval and then, with no lock, resets isMoreThanRecentStickTimes, recomputes recentPlayingTime, sends, updates _previousSDDataSendTime and may call resetPlayer. It never checks whether the play ended during the sleep.

My plan is to use the SendTimerLogic instance as the single monitor. I make fireCusEvent synchronized, and each task's run body takes the same monitor. That way an event and a tick never overlap. Locking alone is not enough, though. A tick whose timer was cancelled can be blocked on the monitor while the event runs, and when the event releases the lock that tick would go ahead. To stop that, each task compares itself to _dataSendingTimerTask after it gets the lock and does nothing if it is no longer the current task. The field already holds the current task, so checking identity is cheaper and clearer than adding a separate flag or generation counter. A per-timer volatile "cancelled" boolean would still need the lock to be race-free. The check goes into all four places that create a task: both loading-timer setups and both steady-timer setups.

One path makes this matter in a way that is easy to miss. When the steady timer is switched and the send frequency is -1, the old timer is cancelled and no new one is made. If _dataSendingTimerTask still pointed at the old task, a tick already in flight would pass the identity check. So I set the field to null after cancelling, before the new timer is possibly created.

For the delayed send, the sleep must stay outside the lock, because holding the monitor for that pause would stall events and ticks. Only the work after the sleep goes under synchronized(SendTimerLogic.this). Inside it I reset isMoreThanRecentStickTimes first, so the flag is cleared even when no send happens. Then I return early if _playLogic.getIsEnd() is true, to match the rule that nothing goes out once the play has ended. The early return sits inside the existing try, so the error logging is unchanged.

The risk I need to check is lock ordering. Sends through DataSender and resetPlayer now run while this monitor is held. If either of them blocks on another thread that is itself trying to fire an event into this object, the two would deadlock, so those call paths still need a look. The same kind of tick-against-event race probably exists in the state handlers' bitrate and buffer timers and in the clearing of shared collections, and those should get matching treatment so one interval is not counted twice.

A test should replace the timer through an event while an old tick is parked on the monitor, and then assert that the old task sends nothing. It should do the same for the -1 frequency case. It should also end the play during the delayed send's sleep and confirm that no send happens and that isMoreThanRecentStickTimes ends up false.